KaomojiActivity has misleading and misspelled local names. The kaomoji list field is spelled `komojiList`. The field named `currentKaomojiIndex` holds a menu id, not an index, even though its own doc comment says so. A snake_case `nav_view` local is declared twice inside `setKaomoji`. These names make the category-switching logic harder to read and easy to misuse, for example by treating the stored value as a list position. The names should say what the values actually are and follow Kotlin conventions. Behaviour stays exactly as it is.

In `setKaomoji`, the method compares `currentKaomojiIndex` against `menuId`. When they differ, it stores the menu id, clears `komojiList`, and refills it from the string array resource. It then notifies the adapter, sets the toolbar title from the matching nav menu item, and checks only that item among `menuIds`. The doc comment on the field already says it is a menu id with -1 meaning nothing loaded, so the name "Index" contradicts it. `komojiList` is just a typo. `nav_view` is snake_case, and it is declared both in the method body and again inside the `forEach` lambda, where it shadows the outer one.

The plan is a rename only. `komojiList` becomes `kaomojiList` and `currentKaomojiIndex` becomes `currentMenuId`. Both `nav_view` locals become `navView`. I could merge the two lookups of the NavigationView into one, but that would change structure, so I keep the inner lookup as is. The `?: return@forEach` skip for ids missing from the menu stays, and so does the -1 initial value. The `setData` call that hands the same list instance to the adapter must use the new name, because the later `notifyDataSetChanged` depends on that shared instance. Both fields are private, so nothing outside the class should reference them. I'd still grep the project to be sure.

Other files get the same kind of cleanup at the same time: `dates` becomes `items`, `nlist` becomes `newList`, and the cryptic cursor locals get clearer names. No test needs new assertions. The existing build passing is the check, plus a manual look that picking the current category still does nothing and picking another one reloads the list, retitles the toolbar and moves the checked state.